Tapping the share icon on a news item does nothing. It fetches the item and stops there. The same dead share button exists in the home feed, alumni circle, discover, people detail and post detail screens. Users should get a share menu for the post, including a way to hand it to the system share sheet.

In NewsPresenter's item-child click handler, the R.id.iv_share case already pulls the HomePageBean for the tapped position and then breaks without using it, so the button does nothing. The project has a ShareManager in the tool package whose showMenu takes a context, the post id, content, name and an image URL. I'll call that with the item's info_id, content and name rather than building share intents inside each presenter. This keeps all the sibling presenters consistent, since they get the same one-line call.

The image argument needs care. getImages() can be null or empty, so I pass an empty string in that case, and otherwise the first image's min URL. I also need the ShareManager import. A test should click iv_share on a row, pick "更多" in the menu, and check that a chooser wrapping ACTION_SEND is started with the share link for that item's info_id.